When a PagedViewIcon's checked state changes, its background is swapped to a highlight or edit-line drawable unless the display mode is 1. Display mode 10 should keep its own background in the same way, but today it is overwritten whenever the icon is checked or unchecked.

The checked-state handler in PagedViewIcon reads the IconInfo tag, then picks a fade alpha and duration from mChecked. If info.highLighted is set it applies R.drawable.high_light_bg, and otherwise R.drawable.edit_line_bg. Either way it resets mPaddingTop to mDefaultPaddingTop. Both branches are guarded only by mDisplayMode != 1. So in mode 10 a toggle replaces whatever background and top padding that mode set up, and the icon looks wrong.

The narrowest fix is to add mDisplayMode != 10 to both conditions and to update the comment so it names both exempt modes. I am leaving the alpha and duration logic untouched. Turning the check into a single "mode uses edit backgrounds" test would be tidier, but other code probably depends on what these mode numbers mean, and I would rather not redefine them here. In mode 10 the IconInfo cast still happens, so the tag still has to be an IconInfo. A test should toggle the check in mode 10 and confirm that the background and mPaddingTop stay the same, and that modes other than 1 and 10 still get high_light_bg or edit_line_bg.